The eVA home search screen has several problems around filters. When the user removes the last displayed filter, the wrong filter field gets cleared, so the search can still carry stale criteria. After filters are applied or one is removed, the next search keeps the current page number instead of starting over, so results can come back empty or misaligned. When a network call fails with a throwable that has no message, the app can crash in the failure handler, and binding suggestions before the list view exists can also crash. Filter changes should restart results cleanly, and failures should show the usual dialog without crashing.

When listDisplayedFilters becomes empty, the handler resets the filter by calling filter.setProductcategory with an empty list. It then stores the filter on searchParameters and hides filterLayout. As I read it, the field the visible filters actually feed is component, not productcategory, so clearing productcategory leaves the real criteria in place. I want this branch to clear component instead. It's probably worth checking getFilters to confirm which field the displayed filters map to.

The two places that rebuild the filter do the same thing: the callback that adds data.appliedFilters and data.displayedFilters, and the click handler that removes a filter view from ll. Each calls searchParameters.setFilter(getFilters(listAppliedFilters)) and then getSuggestions, but leaves pagenumber alone. If the user had paged forward, the new filtered query asks for that same later page of a different result set. Calling setPagenumber(1) before getSuggestions in both places fixes this. I could reset the page inside getSuggestions instead, but that would break paging itself, since paging presumably goes through the same method. So the reset belongs in the filter-change paths.

Both onFailure handlers pass t.getMessage() directly to Log.e. Android's Log rejects a null message with a NullPointerException. That means a throwable with no message crashes the app before the IOException check can show its alert. Wrapping the value in String.valueOf logs the text "null" instead, and the dialog logic stays as it is. Separately, bindSuggestions uses expandableListView right away. If a response arrives before the view is set up, or after it is gone, it crashes. A null guard that returns early is the smallest fix. The cost is that the suggestions are not shown in that case, which I think is acceptable there.

Tests should cover the following. Removing the last filter leaves component empty on the stored filter. Applying or removing a filter sends pagenumber 1 even after paging forward. An onFailure call with a null-message throwable still reaches the alert path without throwing. bindSuggestions with a null expandableListView returns quietly.